DeviceListAdapter extends the raw BaseAdapter, so bindData gets a plain Object. It has to cast the item by hand, and the compiler cannot check that the list and the row binding belong together. The adapter should declare its item and binding types.

Right now DeviceListAdapter extends BaseAdapter with no type arguments. The constructor passes an ArrayList<ObvolinListResp> and DeviceListInflater.INSTANCE, but bindData overrides the raw signature and takes the item as Object, then casts it to ObvolinListResp. I want to parameterise the superclass as BaseAdapter<ObvolinListResp, ItemObvolinListBinding> and change the bindData item parameter to ObvolinListResp. That way the override matches the generic method, and a wrong element type is caught when the code compiles. The same pattern applies to the sibling adapters, such as SelectCarListAdapter, BindRecordAdapter, ControlListAdapter and VehicleSelectAdapter, so I am doing them together.

I leave the local cast to ObvolinListResp and the null checks in place. The cast is now redundant but harmless, and keeping it keeps the edit small. The BindingViewHolder parameter stays raw, so any binding cast inside bindData still depends on DeviceListInflater producing ItemObvolinListBinding; that is worth a look. A test should bind a real ObvolinListResp and check that the code, status, car and time fields get filled in.